Several test helpers each carry their own copy of the loop that idles the main looper until a condition holds, and the copies differ in attempt count, sleep order and how they fail. I want one shared wait that all the sign-in, home, settings and A/B-test tests use alike.

Right now SignIn.await takes a Callable<Boolean> and loops up to 200 times: it idles the main looper, checks the condition, and sleeps 25 ms, throwing "timed out" at the end. HomeHost.waitFor, SettingsTest.missedCall and ABTestsTest each have their own loop with different counts and sleeps. I am moving all of them onto one polling routine in TestHost, which takes an attempt count, a sleep and a check, and returns whether the check held. Each caller keeps its own limits and its own way of failing.

The check type's method probably declares Throwable rather than Exception, so lambdas can throw anything, including assertion errors. Because of that, await, waitFor and dialog must declare Throwable, and so must every caller. In this class that means facebookLogin and facebookUnknownThenKnown, which call await. The same widening is needed in SignUpTest, CorporateLoginTest, EmailLoginTest, KeypadFragmentTest and any other callers, which still need a look. JUnit accepts throws Throwable on test methods, so no test behaviour changes.

I need to watch two edge cases. The old loops did not all order the idle and the sleep the same way. The ABTests fixed wait becomes a check that never holds. The existing tests should pass unchanged, and each wait that failed on a timeout before should still fail with its own message when it times out.